Renaming a player goes wrong when two players in the same team share a name: every player with that name gets renamed, not only the one that was long-pressed. Only the chosen player should be renamed, and that player's statistics tables must keep following them. Also, a rename that changes only punctuation should not try to rename the tables.

Right now the rename dialog calls database.renamePlayer(teamTableName, oldName, newName), and that updates every row whose playername equals oldName. With two players called "Sam Ng", both rows change, yet only the pressed player's tables (which carry the row number, as in India1SamNg2) get renamed. The other player's name then no longer matches its tables. I'll have renamePlayer take the row id and update on _id, since rowNo is already at hand and identifies exactly one row. The table-rename guard compares oldName with newName, so a name that differs only in punctuation, such as "Jaidev Raman" becoming "Jaidev-Raman", builds identical old and new table names and still tries to rename tables onto themselves. I'll compare odiBattingTableNameOld with odiBattingTableNameNew instead.

Tests should add two players with the same name and rename the second. The first row must keep its name and its India1SamNg1 tables. The second must open India1SamNgata2OdiBatting with its runs kept. A punctuation-only rename must leave all 12 tables in place.